In the team member picker, paging interacts badly with search. In add mode, loading the next page after searching for a doctor ignores the search and appends unfiltered results. In remove mode, where the whole team loads at once, a pull-up silently advances the page offset, so a later search can show wrong results instead of the single match. Paging should respect the current search in add mode, and in other modes the offset should stay at zero.

Right now setOffsetAuto, whenever totalCount differs from the size of memberSelectModelLList, adds pagesize to offset before it checks memberType. The request only goes out in MEMBER_INSERT mode. So in delete mode a pull-up sends nothing but still moves offset to 20, 40, and so on. I expect that stale offset to corrupt whatever later request or filtering reads it, which would explain a search in remove mode no longer listing just the one match. Insert mode has its own problem: the load-more call always passes "" as the name, so page two after searchDoctorName drops the filter.

The fix is to move the offset increment inside the insert-mode branch and to remember the last searched name in a new searchName field. searchDoctorName sets it in insert mode. setOffset, the refresh path, clears it when it resets offset to 0 and reloads with "". Load-more then passes searchName. I prefer this to making the caller pass the name every time, because the model already owns the offset and the paging state. The other modes load the whole team at offset 0, so they never need to page. A test should open remove mode, pull up at the list end, search for one name, and assert that the adapter holds exactly one row.